The swipe-to-delete tests only cover one list, not the nap history. History rows are grouped under month headers. A record row should be removable with a left swipe, and a month header should not move at all, either by swipe or by drag. Nothing checks this today, so a change to the history callback or adapter could let headers be swiped away or records be dragged.

The existing test in ItemTouchHelperCallbackTest checks that a callback's movement flags allow a left swipe and no drag. The `swipe` and `drag` helpers split the flags into their parts. I want the same check for the history list's callback, `HistoryItemTouchHelperCallback`, which takes the `HistoryAdapter`. That callback has to tell the two row kinds apart. Record rows get the left swipe and no drag. Header rows get nothing, so their whole flag value should be 0, not just their swipe part. That is the strongest statement for headers and catches an accidental drag flag too.

I don't need real data to get view holders. A `HistoryAdapter` built with two empty lists can still create holders of either type through `createViewHolder`, using `HistoryAdapter.Tag.HISTORY.ordinal()` and `Tag.GROUP.ordinal()` as view types. That assumes the adapter keys its view types on those ordinals, which I should confirm. I give the `RecyclerView` a `LinearLayoutManager`, probably because inflating rows and computing flags want a list that is set up as it would be on screen. The test needs imports for `LinearLayoutManager` and `ArrayList`. Otherwise it reuses the class's Robolectric context and helpers, and no production code has to change for this check.